Text sizes in the top-items list adapter are hard-coded as 14 on every call, and the same literals (12, 14, 18, 22) are repeated across other adapters and helpers. The sizes should come from one shared definition, so the scale can be tuned in a single place and screens stay consistent.

Right now AdpterListagemTopItens sets tvDescricao, tvValor, tvOutrasInformacoes and tvNumeracao to the literal 14.0f, using the unit from fonte.getTipoTamanho(). Only the typeface tells them apart. The other adapters and helpers repeat the same few literals: 12 for secondary lines, 14 for body text, 18 for totals and 22 for the initial-letter badge. Changing the scale today means hunting down every call. I'll use named size levels on UtilFonte: tamanhoFonteMicro, tamanhoFontePequeno, tamanhoFonteMedio and tamanhoFonteGrande. These sit next to getTipoTamanho, so the unit and the sizes live in one class. I'm not using a constant local to each class, because that would leave the scale scattered.

In this file all four fields take tamanhoFontePequeno, which probably holds 14. The comment there mentions size 14, so I still need to check it against UtilFonte's value. The unit argument stays getTipoTamanho. The same mapping has to be applied in every other adapter and helper that has a hard-coded size. A test should pin down that all four fields get tamanhoFontePequeno with that unit.